One branch of DispatchLambda still renders its titled section with the old Sections.Section component and a ComposableBlock body. The other section screens already use ExpandableSection.ExpandableItem. This branch should match them, so every titled section looks and behaves alike.

Right now this case of DispatchLambda casts target to a String and payload to a ComposableBlock. It then calls Sections.Section with the composer and ComposeHelpers.updateChangedFlags(55). ComposeContentLambda already renders its titled sections through ExpandableSection.ExpandableItem with a string title and a body lambda. So this one call site is probably the last holdout on the old component, and the screens.Sections and lambdas.ComposableBlock imports are only here to serve it. I am pointing the call at ExpandableItem instead of keeping a parallel Sections wrapper, because two section implementations would drift apart.

ExpandableItem expects its body as the b0.b_2 lambda type, so I will cast payload to that. I still need to check that whoever builds this DispatchLambda really passes an instance of that type, or the cast fails at runtime. I am keeping the changed-flags value of 55, which the comment explains. I swap the imports for app.ui.ExpandableSection. A test should pin that this case draws an expandable item showing the title string and rendering the payload body when expanded.